Several Java suspension frames in the app function service (ServiceContinuation, ServiceContinuation7, ServiceSuspendContinuation, ServiceCallContinuation10, AppFunctionContinuation11) re-enter the service by names it does not provide, so those calls do not resolve. The service should answer them with its existing document, SVG export, undo/redo and text-path behaviour.

The service already has newDocument, getSvg, undoRedo and editTextPath, but the frames call it under other names and, in one case, want a different result type: a byte form of the SVG text. I'd rather add thin suspend delegates under the names the frames use than rename the existing functions. Other Kotlin callers probably rely on the current names, and a delegate keeps the behaviour in one place. The byte variant just encodes getSvg() as UTF-8, so the string and byte forms cannot drift apart.

The awkward one is the attach-path entry. The frames hand over op as nullable, but editTextPath needs a non-null op, so I cast it. A null op will then throw at the cast rather than reaching editTextPath. That matches what the caller can do today, but it is worth noting. Tests should check three things: each delegate returns what its target returns, the bytes decode back to the exact getSvg text, and a null op fails at the cast.